The generated runnable classes in the navdrawer package, Details$1 among them, spell out varargs calls the long way. They pack arguments into explicit Object arrays for access$dispatch and String.format, and they store a value in a local variable only to return it on the next line. This noise makes the classes harder to read and review. The wanted outcome is the same behaviour, written in idiomatic form across every affected class.

In Details$1, initDefault calls incrementalChange.access$dispatch with the signature string followed by a hand-built new Object[]{null, details, new Object[0]}. The two InstantReloadException throws, one in the init switch and one in the access$super switch, also wrap their format arguments in new Object[]{...} before passing them to String.format. In the hashcode switch, the case for 634387177 casts args[2] to Details, assigns it to a local, and returns that local. All of this works, but it is verbose.

I want to pass the varargs elements straight through and return the cast expression directly. One point needs care. Inlining the access$dispatch arguments only keeps the same array contents if access$dispatch takes a varargs parameter. I need to confirm that on IncrementalChange, since that declaration is not in this file. The trailing new Object[0] is one element among several, so javac still builds the outer array and does not spread it. The String.format change is safe because format is varargs and none of the arguments is itself an Object[]. The bodyArgs cast and the slot-0 handling stay as they are.

The same rewrite belongs in Details$2, DepGrups$1, CalendarActivity$1 and BuildConfig. In BuildConfig there is also a redundant (InstantReloadException) null cast that can go. A test should pin down the init$args argument layout that the dispatcher receives, and the exact InstantReloadException message for an unknown signature.